In the Jython interpreter, executeLine reports a Python error to the listeners every time, even when the caller passes notifyListenersOnError as false. Callers that want to handle errors themselves, without listeners being told, get unwanted notifications. The flag should be honoured, and the method's documentation should say so.

Today, when a statement fails in executeLine, the exception is converted with toDebugException, added to the result with result.addError, and then handleScriptError is always called. The notifyListenersOnError parameter is accepted but never read, so a caller that asks for silence still triggers listener reporting. The javadoc repeats this, stating that an error is both returned and reported.

I'll keep the error in the returned result in every case, since that is how callers learn of the failure. Only the call to handleScriptError goes behind the flag. I won't move the check into handleScriptError, because it has no way to know the caller's wishes. I'll also update the comment so it says reporting happens only when the flag is set. A test should run a failing line with the flag false and check that the result still carries the error while no listener sees it. With the flag true, the listener should be notified. Whether exit() ending the session is affected by the flag still needs a look.